When a store page fails to load or the collect/uncollect action misbehaves, nothing shows what the server actually returned, so it is hard to tell a backend problem from a client one. Developers want each parsed response visible in logcat while debugging, consistent with other screens.

In StoreActivity, two network callbacks parse server output and branch on it without recording anything. The store-info callback builds a JSONObject from response.body() and checks "status" against 200. The collect callback first strips the outer characters and backslashes from the raw result, then checks "ResultCode" against 200. When either check fails, or the fields look wrong, the payload is gone. I will log each parsed object with Log.d, under Chinese tags that name the screen's purpose ("商家信息" and "收藏商家"). This matches what I am doing in the other activities and fragments.

I log after parsing and before the status check. That way the trace records what was actually decoded, including the cleaned-up collect string, and it appears whether the request succeeded or not. If parsing throws, nothing is logged, and I accept that for now. There is no behaviour to test, only the two added Log.d calls and the android.util.Log import. Some of these bodies may carry user data, so the logging probably deserves a later look before release.